Writing the blip store crashes with a null pointer error when the caller passes no size output. That output is meant to be optional. The reading loop also loses earlier failures, because each header read overwrites the overall success result. Writing should work with or without a size output. A failure on any record should still be reported at the end, not just a failure on the last one.

In the reading loop, `success` is overwritten with each call to `fontText.readFrom(reader)`. So if an earlier record fails and a later one reads cleanly, the final result says everything succeeded. The shape-creation branch checks that same variable to decide whether to null out `shape`, so I can't just change the assignment. I'll keep the per-record result in its own local, `headerRead`, and use it to decide about creating the shape. The overall flag becomes `headerRead && success`, so failures are remembered.

In the write path, the code guards `sizePtr` against null while adding up sizes. After that it calls `sizePtr.getValue()` with no guard, both for the "any data" check and for the `DataBlockWriter` size, so a null `sizePtr` crashes. I'll add up the sizes in a local `total`, use `total` for the check and the allocation, and copy it into `sizePtr` only when `sizePtr` is non-null. Tests should cover three things: writing with a null `sizePtr` and a non-empty store; that `sizePtr`, when given, still ends up equal to the summed shape sizes; and a read where an early header fails but a later one succeeds, which must return overall failure.